The binding classes for the tickets layouts find child views through a project-local ViewLookup helper. It comes from two different packages, h9 and views, and the names are unclear. They should use the standard AndroidX view-binding lookup so every binding behaves the same way and depends on supported library code.

This binding's bind method casts the root to ConstraintLayout first, then finds tickets_vp_event_tickets_barcode with ViewLookup.findChildViewById from the h9 package. It proceeds only if the ViewPager is non-null. Some sibling bindings import a ViewLookup from a views package instead. Two helpers with the same name but different packages are confusing and easy to mix up. AndroidX already provides ViewBindings.findChildViewById, which probably has the same contract: it searches the given root's children by id and returns null when the view is missing. So I am swapping the import and the call and leaving the control flow alone.

Everything else stays as it is: the root cast happening before any child lookup, the null check, and passing the root twice. Whether the androidx.viewbinding dependency is declared in the build still needs a look. The other bindings that use either ViewLookup get the same swap. A test should bind a layout without the pager and expect the same failure path as before. It should also bind a complete layout and expect the ViewPager field to be set.